The interface for decoded subtitles is named DecodedChunk, which hides what it actually represents: timed cues parsed from a sample. Parsers, results and tests should refer to it by a name that says "subtitle", so the code reads clearly and the concept is easy to find.

Today SubtitleParser.parse returns a DecodedChunk. DecodedChunk is implemented by StaticCues, LoadResult and a private nested class in TtmlParser that is already called Subtitle. SubtitleParserHelper keeps the parse output in a local named decodedChunk. The type's own Javadoc calls it "Decoded subtitles", so renaming the interface to Subtitle matches its meaning. Adding an alias or wrapper would only leave two names for one concept.

The rename clashes with TtmlParser's nested Subtitle, so that class becomes TtmlSubtitle along with its constructor. The interface's file moves to match the new name. Every signature changes with it: the parser interface, TtmlParser.parse, LoadResult's field and constructor, the helper's local, and both test suites. In this test, the fake parser's anonymous implementation and the type of loader.getResult() change. Behavior stays the same, so the existing assertions on start time, event times and cue text should pass as they are. Other users of DecodedChunk probably still need a look.